The rejected-requests tab of the ERS approver screen crashes if its data load runs while the fragment is not attached to an activity, because it reads resources at that moment. It should skip the request in that case, as the pending tab does.

Right now `loadRjeectedData` builds the URL, creates the JSON body and then calls `getResources().getString(R.string.moduleid)`. `getResources()` needs the fragment to be attached. If this runs after the fragment is detached, for example from a late callback, it throws. The pending tab already checks `getActivity()` before doing this work, and this tab does not. The approved tab's history load has the same gap before its `getResources()` call for the language string, so I am adding the same guard there.

I place the `getActivity() == null` early return just before the first resource access, not around the whole method. This keeps the change small and puts it in the same spot in both fragments. One thing to check: `startRefreshAndUrl(swipeRefreshLayoutSS, true)` runs before the guard. When the method returns early, the refresh indicator may already be set, and I still need to look at whether anything clears it. A test should call the load on a detached fragment and check that it does not throw and sends no request.